Discounts loaded by the background load task are split into products and brands differently from how showDiscounts splits them. Only type "1" becomes a product, so any other non-"0" type wrongly ends up as a brand. Both paths should classify items the same way, so lists stay consistent.

Today the loop in DiscountLoadTask2 reads each row from the cursor and sets isPrint from mainSpare0Column. It then sends an item toward productList only when isPrint equals "1", and even then only if DiscountMainActivity.checkAllowed returns false for the shop id. Everything else, including unexpected or null values, falls into the brand branch. The existing comment admits that showDiscounts splits on "0" instead. So a type such as "2", or a null, gets classified differently depending on which path loaded it.

I'll flip the test to match showDiscounts: "0" means brand, anything else means product, and checkAllowed still gates adding to productList. Writing it as !"0".equals(...) keeps nulls from crashing and sends them to products, which is the same as the other path. The comment should state the shared rule. A test should feed rows with "0", "1", another value and null, and check which list each ends up in, both with checkAllowed true and with it false.